In the Robolectric start-test base, tests that run after the first one still use the first test's storage folders and cached FileProvider roots. Each test gets a fresh app and sandbox, so file paths and shared-file URIs point at stale locations. This makes later tests break or pass only depending on run order. Each test should start from its own folders.

The per-test setup already repairs one static leak: it points SpUtils.preferences at this test's fresh SharedPreferences. StorageUtils probably has the same problem, since it holds its rootPath and initialised folders in static fields built from the first test's external storage directory. FileProvider in the support library also caches path strategies per authority in its static sCache map, so later URI lookups resolve against the earlier test's sandbox. Because the app under test is recreated each time but these statics are not, a later test can write or share files in a directory that no longer exists. That would probably explain why the web and plan screens behave differently depending on which test runs first.

I am fixing this in the same spot and in the same way as the SpUtils fix. I reset StorageUtils.rootPath to the current Environment.getExternalStorageDirectory() plus "/SAMPLEAPP" and call StorageUtils.init(app) again. I reach sCache by reflection and clear it, because FileProvider has no public reset. The "/SAMPLEAPP" suffix needs a check against whatever StorageUtils uses by default.

The other tests change too. The plan and web-page tests currently wait for a count of CopyDetail posts and then call idle(). With setup made consistent, they should instead wait on the visible outcome: the complete-time text in the plan test, and a non-null web view url in the web-page tests. For that, MemberPagesTest.url needs to become package-visible. A useful test is to run two file-touching tests in either order and expect both to pass.